The colour wheel misbehaves when the view changes size but its shorter side stays the same, for example going from 600x400 to 800x400. The wheel is not laid out again for the new size. A draw that arrives before the first layout can also fail. The wheel should follow every size change and never crash on an early draw.

Right now `onSizeChanged` computes the radius as half the shorter side and rebuilds only when `mColorWheelBitmap` is null or the radius differs from `mColorWheelRadius`. Going from 600x400 to 800x400 keeps the radius at 200, so nothing is redone. Whatever the rebuild path derives from w and h, probably including `mBitmapPos`, stays tied to the old size, and the wheel likely ends up off-centre. I could try to recompute just the position on a size change. But the rebuild branch is already the single place where the wheel's layout state gets refreshed, so the simplest fix is to also trigger it when w differs from oldw or h from oldh. Rebuilding the bitmaps more often costs a little, but size changes are rare.

Separately, `onDraw` passes `mColorWheelBitmap` straight to `drawBitmap`. If a draw happens before the first size callback, that bitmap is null and the call can throw. An early return when the bitmap is null avoids this, and the view simply draws nothing until it has been laid out. A test should resize from 600x400 to 800x400 and check that the wheel is positioned for the new size. It should also call draw before any layout and confirm nothing throws.